Other screens in the app look up widget types by the names they use themselves: providerClass, available, spanSize, moduleId, and a lookup called fromType. WidgetType doesn't answer to those names, so those screens can't read a type's metadata. They need to get the same values that WidgetType already stores today.

WidgetType already stores each type's enabled flag, category, editorClass, previewClass and size in public fields, and its constructor takes them in a different order from the field order. It also offers a static lookup by id that returns NULL when nothing matches. Other screens expect different names for this data. I could rename the existing fields, but the code that reads enabled, size and previewClass would then break. So I am adding alias fields that the constructor fills from the same arguments: providerClass from previewClass, available from enabled, spanSize from size, and moduleId from category. fromType simply delegates to fromId.

These aliases are public and not final, so a write to one won't show up in its partner. Callers should only read them. The mapping of providerClass to previewClass rather than editorClass needs a look at how the other screens use it. A test should check, for several constants, that every alias equals its source field, and that fromType returns NULL for an unknown id, just as fromId does.